The comic reader screen sends chapter comments through its own separate comment view model and result callback. Meanwhile the rest of the app handles comments through the shared comment-list view model and its callback contract. This leaves two parallel paths for the same feature, and the reader does not match the contract every other comment screen uses. The reader should post comments through the shared comment-list view model and implement the shared callback, with the same user-visible behaviour as today. Maintainers then have one comment pipeline to keep correct instead of two.

Right now ComicReadActivityV2 implements ActionResultCallback and holds a commentViewModel typed as app.comic.main.mvvm.contract.CommentViewModel. It is backed by CommentViewModelImpl from app.comic.main.mvvm.viewmodel. When the user submits text, the send handler checks that commentText is not empty and calls commentViewModel.send(comicId, currentContent.id, commentText). It then clears binding.etComment and hides the keyboard. The outcome comes back through onResult(bean). On code 200 that shows a success toast built from string resource 2131689550; otherwise it takes the else branch.

The app already has a shared comment contract: ICommentListViewModel and CommentListViewModel in com.evranix.comic.mvvm, with the CommentListCallback interface. Its posting call is addComment, and its callback reports through onDeleted, onCommentList and onReply. The reader duplicates this with its own small contract. I want the reader on the shared one.

To keep the edit small, I'll import the shared types under the existing local aliases. ICommentListViewModel becomes CommentViewModel and CommentListViewModel becomes CommentViewModelImpl. Then the field declaration and the construction site probably need no edits, assuming the constructor arguments match; I still need to check how the impl is built here. Renaming the field everywhere would be cleaner to read but touches more code for no behavioural gain. The class now implements CommentListCallback instead of ActionResultCallback.

The send call changes from send to addComment with the same three arguments: comicId, the current content id and the comment text. Clearing the input and hiding the keyboard stay exactly as they are. The old onResult handler becomes onDeleted, since that is where the shared callback hands back a posting result with Bean<Any>. The name reads oddly for an add, but the toast logic on code 200 stays unchanged. I still need to confirm in CommentListViewModel that addComment really reports through onDeleted and not onReply. If it reported through onReply, the success toast would never fire. The nearby comment says commentText is kept so onResult can restore it if sending fails, so I'll check that the else branch still does that under the new name. That comment probably needs its wording updated too.

The shared callback also needs onCommentList(Bean<List<CommentList>>) and onReply(Bean<Any>). The reader neither lists nor replies, so both get empty bodies next to the existing no-op overrides like onSaved and onFollow. That means importing the CommentList bean. There is a small risk of a signature clash: onSaved, onFollow or another member may already exist on another interface this class implements. I need to check that the new callback adds no member with the same name and a different signature.

A test should pin down a few things. A non-empty comment triggers addComment with the current comicId and chapter id. An empty comment triggers nothing. A 200 response delivered to onDeleted shows the success toast. A failure response takes the existing else path and does not lose the user's text. Calling onCommentList or onReply on the reader should have no visible effect.